InformationLoadedTask accepts its views as a raw List. That means a list holding non-View objects compiles without complaint and only fails at runtime, when the loop casts each element. The constructor and the field should require a list of Views, so that mistakes like this are caught at compile time.

Today both the `views` field and the constructor parameter are a raw `List`. The tagging loop casts each element with `(View) views.get(i)`, and a comment there admits that a non-View element throws at that point. Before the tags are set, nothing checks the contents. The fix is to parameterize the field and the constructor as `List<View>`, which lets the cast go, along with the comment that explains it. I prefer this to adding an instanceof check and skipping bad elements. Skipping would leave a view untagged, and the unchanged comment warns that click tasks read tags with getTag and would throw on an untagged view.

The other files are unchanged, so each call site of this constructor still needs a look. Any caller passing a raw or differently typed list will now get an unchecked warning or a compile error, and those callers should be checked. The loop behaves the same as before: each view is tagged with its index as a string before onLoad runs. A test should build the task from a list of Views and assert that each view's tag equals its index string.